The generated GraphQL model interface for the business AI agent topic pill action link, and its nested types (ad banner, comment pill, Reels rendering, pill design, header prompt, prompts, voice mode pill), declares its fields as Kotlin properties. The code that implements or reads this model probably expects method-style accessors, so Kotlin code written against it does not line up. The interface should expose each field as an explicit accessor method instead. The JVM-level accessor names should stay the same, and the existing presence checks and documentation should stay as they are.

Today every field on BizAiAgentTopicPillActionLink and its nested interfaces is an abstract `val`. That covers bizAiAgentAdBannerData, ctaText, prompts, title, url, voiceModePill and the rest, plus the booleans such as shouldShowAdBanner and isGeneric. The `has*` presence methods next to them are already plain functions. So within a single interface there are two styles: properties for the values and methods for the presence checks.

On the JVM a Kotlin interface `val title: String?` already compiles to an abstract `getTitle()`. A `val isGeneric: Boolean` compiles to `isGeneric()`, and `val shouldShowAdBanner` compiles to `getShouldShowAdBanner()`. Java code therefore sees the same method names either way. The trouble is on the Kotlin side. A Kotlin class implementing the interface has to write `override val` against a property but `override fun` against a method, and the two are not interchangeable. Kotlin callers also cannot call `getTitle()` on a Kotlin property; they must write `.title`. If the implementations and call sites use method style, which I suspect but still need to confirm, the property declarations are what break the build. Other generated model interfaces are being brought into line in the same effort, some in the opposite direction. The point is that each interface's declaration style has to match how its own code uses it, not that one style is better.

I'll turn each `val x: T` into `fun getX(): T` with the same return type and nullability. That keeps the JVM signatures exactly as they are now, so Java consumers see no difference. I considered keeping the properties and adding `@JvmName` or similar, but that does nothing for Kotlin implementers stuck with `override fun`. It would also make this interface behave differently from its `has*` siblings. The one naming subtlety is isGeneric on HeaderPrompt and Prompts. It has to become `fun isGeneric()`, not `getIsGeneric()`, because the property compiled to `isGeneric()` and renaming it would change the JVM name. The shouldShow*, disablePillClickHandlingInNative and enablePillClickToIab booleans were not `is`-prefixed, so they correctly become get-prefixed methods.

A few things must stay untouched. The has* methods and the KDoc and line comments all stay: the note on nullable nested blocks, the remark that has* tells an explicit false from a missing value, and the reminder to keep HeaderPrompt and Prompts in step. HeaderPrompt and Prompts must still share the same field set, with actionChipStyle only on Prompts, so I'll convert both identically. VoiceModePill's `getTitle()` sits in a nested interface and does not clash with the top-level `getTitle()`.

Beyond this file, I need to look at every Kotlin implementation of these interfaces and switch any `override val` to `override fun`. I also need to check Kotlin call sites. Any code that currently reads `.title`, `.prompts`, `.isGeneric` and so on as properties will need method calls instead, while Java call sites should compile unchanged. If a Kotlin call site does use property syntax, that is probably a sign this conversion is unwanted for that model, so it's worth checking before committing to it.

For verification, the main guarantee is compilation: the implementing classes and the consumers of this model must build against the new declarations. A useful test would build a minimal Kotlin implementation of BizAiAgentTopicPillActionLink and its nested types. It should check that values come back through getTitle(), getPrompts(), isGeneric() and getShouldShowAdBanner(), and that the has* methods still report presence apart from value. It should also cover a case where shouldShowAdBanner reads false but hasShouldShowAdBanner is false too, so the absent-versus-false distinction stays explicit.